The input event manager still uses the old UI-manager names: the controller's event adapter and wait indicator, a script-document field on forms, and a loosely typed current container. Elsewhere, the loading/wait state and the current screen are now exposed differently, so this class no longer lines up with how FormScreen and BaseWindow decide whether a wait is showing. Key, scroll and script key-event handling should read the same wait state and form document as the rest of the UI, with no change in behaviour.

Today `onScroll` and the key-dispatch path fetch the current container as a `WidgetContainer`. The dispatch path then decides whether key 12 goes to the container by checking `controller.eventAdapter.isEnabled()` and `controller.waitIndicator.visible` against the window's `waitingMode`. The script key-event path casts `form.scriptDocument` to an `XmlDocument` before building options through `ScriptBridge.createOptions`. FormScreen and BaseWindow now take the same wait information from `loadingDialog`: its `contentView` for the progress view and its `inputDialog` for the modal. That leaves this class reading a different source of truth.

I'll type the current container as `FormScreen`, which is what `UiManager.getCurrentContainer()` returns, so `handleKeyAction` stays reachable without a cast. The wait check moves to `loadingDialog.contentView.isEnabled()` and `loadingDialog.inputDialog` with its `visible` flag. I keep the boolean structure exactly as it is, including the cast to `BaseWindow` for `waitingMode != 1`, so the decision doesn't drift. Like the old `controller` access, `loadingDialog` is dereferenced here without a null check, whereas BaseWindow guards it. I still need to look at whether it can be null during dispatch. The form's document comes from `getFrame()` instead of the field. The `mHandler` field is never used, so it goes.

A test should pin down three things. First, key 12 with a `BaseWindow` whose content view is enabled and whose input dialog is visible in `waitingMode` 1 takes the same branch as before. Second, scroll increments still reach `handleKeyAction`. Third, script key events still get a non-null document and options built from the shift, control, alt and meta flags.